The binding class for the sign-in page is named as if it belonged to a profile screen. Its own doc comment says it holds the views of layout fragment_sign_in, and only SignInFragment and its click listeners use it. A similar mismatch exists for the menu item card binding. The misleading names make people look in the wrong place for the profile screen's views. The binding types should carry names that match the layouts they wrap. Behaviour must not change.

SubmitClickListener reads fragment.binding four times. Each time it stores the value in a local typed as ProfileFragmentBinding, checks it for null, and then uses fields such as phoneNumber. The class itself says it wraps fragment_sign_in, and SignInFragment declares its lateinit binding with that type. The name is the only thing wrong. It breaks the convention that a binding is named after its layout, which is probably why MainBinding, the binding for item_menu_item_new, gets the same fix.

I'm renaming the type to FragmentSignInBinding and not adding a typealias or a subclass under the old name. An alias would keep the misleading name alive, and these callers are internal. The constructor signature and fields stay identical, so every use is a mechanical type substitution. The null checks, the throwUninitializedPropertyAccessException calls and the dial-code handling stay as they are. I'm also not going to take this chance to merge the repeated binding reads into one local, because that would mix a refactor into a rename.

Every reference has to move together, or the build breaks. That means the import and the four locals here, SignInFragment's import, its property type and constructor call, and the four locals in PasswordToggleClickListener. CategoryMenuAdapter's construction of MainBinding changes in the same way. Other users of the old names, such as MenuItemViewHolder2, probably need a look too. There is no runtime behaviour to test beyond a compile. A quick smoke test of signing in with a phone number and with an email would confirm the listener still reads the same views.